Two API-level checks in the AppInfo class compare Build.VERSION.SDK_INT against bare numbers, 28 and 17. Those numbers don't say which Android release they mean, so readers have to look them up. The checks should name their Android versions explicitly, with the behavior exactly as it is today.

Right now the version-code lookup calls getLongVersionCode when SDK_INT is at least 28 and otherwise reads the versionCode field. isActivityDestroyed calls activity.isDestroyed only when SDK_INT is at least 17. Both thresholds are hard-coded integers. Lint and readers don't connect them to a platform release, and other parts of the project probably use the named form already. The fix is to use the Build.VERSION_CODES constants P and JELLY_BEAN_MR1, which equal 28 and 17. The comparisons stay >=, so the branches don't move.

I'm leaving the existing comment about the int cast alone. It still describes what getLongVersionCode does and isn't affected here. The cast itself, which drops the high 32 bits, also stays as it is. This is purely a readability change and doesn't alter behavior, so there's nothing new for a test to pin down. An existing test, if there is one, should pass unchanged on devices on either side of each threshold.